Response handlers across the app decide success by comparing the response code against a bare literal 1, repeated in many activities, fragments and adapters. The success code should be defined once and reused, so its meaning is readable and a future change only touches one place.

In AuditTaskAct, the audit-submit callback checks baseResponse.code == 1 before toasting taskMsg (or "审核成功"), posting ON_TASK_MANAGER_REFLU_NUM and finishing. The same literal appears in the day-task fragment, TaskDayAdapter, VipGridAdapter, the collect and footprint screens, WithDrawAct and AddAddressAct. Some of those use it twice, once in the branch and once in the ternary that picks the default toast text. The magic number hides intent and scatters the protocol's success value across files. I'll use Contant.SUCCESS from cn.callazo.jucat.app instead. It probably already groups app-wide constants, though I still need to confirm it holds 1 so behaviour is unchanged.

This is a mechanical substitution. Each file needs the import and every occurrence replaced, ternaries included, so nothing is left half-migrated. Other files likely need the same treatment and are worth a search for "code == 1" and "code==1". Nothing else in the handlers changes: null bodies and failure messages keep their current paths. A test should pin Contant.SUCCESS to 1. It should also check that a code-1 response still finishes the audit screen and that other codes do not.